A link built from a link format and a favourite's values puts those values into the URL raw. A name such as A&B 'x' breaks the query string and the resulting href. Substituted values should be URL-encoded in the link URL. The visible link text keeps the readable name, and the service URL itself must not be encoded.

Today renderLinkText substitutes the session favourite's values into the shipped format as they are. With a name of A&B 'x', the URL reads http://h/s?objectId=o1&name=A&B 'x'. A server parses the stray & as a parameter separator, and the space and quotes are not valid there either. The HTML anchor only entity-escapes that broken URL. The fix is to URL-encode each substituted value, form-style, so & becomes %26, a space becomes +, and ' becomes %27. The service URL part of the format is left literal, because encoding the whole string would mangle the scheme, slashes and query delimiters. Encoding once at substitution time also keeps the HTML escaping step unchanged, since it then only turns the & between parameters into &amp;.

The anchor's visible label stays the human name, still HTML-escaped as A&amp;B &#39;x&#39;. The test expectations need to change to match. TXT becomes the encoded URL. The href in A carries name=A%26B+%27x%27 while the label is unchanged. The test comment should record that values are encoded but the service URL is not. The null cases in item 1 stay as they are.